The view models' result handlers are being renamed to generic handlerOne/handlerTwo/handlerThree fields, and the old descriptive fields go away. The proceed click listener still hands ReadJpkiTask the old readJpkiData field, so the card-read flow no longer builds. It needs to compile and keep delivering read results as before.

In the proceed click listener, both branches build a RequestConfig from mds. One branch sets a cookie from documentId, and the other sets apiKey from the badge label. Each then starts a ReadJpkiTask with targetVM.readJpkiData and a delay of 1000. The view model field is moving to handlerOne, and the sibling observers and fragments are being switched to handlerOne, handlerTwo and handlerThree. Because of that, readJpkiData will no longer resolve here. I could keep an alias field on the view model, but that leaves two names for the same handler, and the rest of the code is dropping the old names outright.

So I only swap the handler reference in both ReadJpkiTask calls. The params, the 1000 delay and the SD005 dialog branch stay as they are. I should still check that handlerOne on this view model is the handler the read-result observer actually watches. If it is, a successful read still reaches ApiResultObserver and chains into AuthConnectTask. A test should check that both click paths post their result to handlerOne.